The signature page on the PIN set-up flow should take its strokes from the shared line-drag handler instead of its own drag code. Today that handler writes coloured segments into the sketch drawing state, which the signature page cannot read. It should record each drag step into the signature's strokes so both use one drag path.

Right now `LineDragHandler` consumes the pointer change and builds a `Line` from the previous pointer position (`change.position - dragAmount`) to `change.position`, carrying the colour, then appends it to `drawingState.lines` on the sketch `DrawingState`. `SignatureHandler` keeps its signature as `strokes`, lists of points. It is about to hand its pointer input to `StateCollector`, which uses this handler, so the handler has to write into that model. I'll point the `DrawingState` name at `SignatureHandler` and append a two-point list, start to end, to `strokes`. This is simpler than teaching `SignatureHandler` about `Line`.

The per-segment colour drops out. `SignatureHandler` already stores `strokeColor` from `handlePointerInput`, so colour lives at the stroke level. Each drag now yields many short strokes rather than one growing polyline. `draw` needs a look to confirm two-point strokes render joined. The `StoreViewModel` import alias is probably needed elsewhere in this file. A test should pin that one drag event at (50,40) with a move of (5,-2) adds exactly one stroke [(45,42), (50,40)] and consumes the change.